Deserializing a chat grounding support object fails when the payload carries an explicit null for the grounding chunk indices or the confidence scores. Those fields can legitimately be null from the API, so parsing should accept null and keep going instead of rejecting the whole response.

In ChatGroundingSupportSerializer's deserialize loop, indices 1 and 2 (groundingChunkIndices and confidenceScores) are read with decodeSerializableElement. It uses the list deserializers from kSerializerArr, marks bits 2 and 4 in presentMask, and passes the previous value in. That call expects a non-null value, so a JSON null for either field probably throws instead of yielding null. The fix is to read both elements with decodeNullableSerializableElement and keep the same strategy, previous value and mask bits. Then a null comes back as null and is still counted as present.

Some things still need a look. The serializers in kSerializerArr at those positions, and the descriptor, probably have to be nullable-aware. The matching fields on the model class probably have to be nullable types. The serialize side should write nulls consistently. A test should decode a payload with explicit nulls for both lists and one with real lists, and check the values come out right.